Composable string lookups go through the app's own StringResources wrapper, and its method names differ between call sites (stringResource in some places, string in others). All lookups, including the share dialog's, should use one shared resource helper so the wrapper can be retired.

In the share dialog, MessageDialogs builds the title with the formatted overload, StringResources.stringResource(R.string.share_title, new Object[]{name}, composer). It gets the share_other, share_copy and share_copied labels through the plain two-argument form. Other screens reach the same wrapper through a method called string instead, so there are two spellings for one job. I will point everything at A3.c5: its b takes an id, a format-argument array and the composer, and its a takes an id and the composer. The name is unclear, but it already serves both shapes, so a direct swap keeps the arguments as they are. Keeping the wrapper and only renaming its methods would still leave an extra layer.

Each lookup stays in the same place relative to the composer.V and composer.q group calls. The remembered message and app list are untouched, so slot positions should not move. Once the last caller is gone I can drop the app.ui.StringResources import in each file; in this file the import still needs a look. A test should check that the dialog title still formats with the contact name and that the three labels resolve to the correct strings.